Number formatting for quote and fund views still goes through the velrodor base utility, while the rest of the codebase is moving to the talladex common formatting utility. Move the trend view's maximum-volume label onto the shared formatter so volume labels stay consistent across views.

In DzTrendView, the top-left corner of the volume area draws the maximum volume. When the value is zero it shows "--". Otherwise it calls NumberFormatUtils.formatVolume from com.velrodor.base.utils. That velrodor dependency is being phased out: MarketQuoteFormatter is dropping the same import, and the fund item views are switching to com.talladex.common.utils.NumberFormatUtil. In MarketQuoteFormatter the old formatVolume call for buy/sell pressure becomes formatWithChineseUnit(numerator, 2, false), so I use that same call here. The label then matches the pressure text.

I keep the isZero check and the "--" fallback unchanged. The swap touches only the import and that one call. DecimalFormatUtils still comes from velrodor, so this file keeps a velrodor import for now. The output of formatWithChineseUnit with these arguments probably matches what formatVolume gave, but I still need to confirm that. A test should check the label for a zero volume, a small volume, and volumes large enough to get a Chinese unit suffix. It should also confirm that two decimal places appear.